In the history order adapter, the avatar fallback variable is named `defaultIcon1`. The trailing digit implies a second icon that does not exist, which makes the avatar-loading code harder to read. It should have a plain, descriptive name, and the adapter's behaviour should stay exactly the same.

In `getView`, the adapter picks a fallback drawable from `oi.getGender()`: a value of 0 gives `com_icon_user_girl`, anything else gives `com_icon_user_boy`. It passes that drawable to Picasso's `error()` for failed asynchronous loads, and also uses it in the catch block, where it is set as the background of `vh.iconIv` if setting up the request throws. The variable holding it is called `defaultIcon1`. No `defaultIcon` variable is declared anywhere in this scope, so the suffix only suggests a second icon that is not there. I am renaming it to `defaultIcon` and updating both uses. Those are the only references.

This is a pure rename. The gender check, the Picasso chain, the catch fallback and the comment saying the avatar uses the order's own gender rather than the odif gender all stay as they are. Similar unclear names in the other adapters, such as `perOrdersJp` and `rs`, get the same treatment in their own files. No new test is needed. The existing expectations still apply: gender 0 falls back to the girl icon, and the fallback shows both on a load error and when request setup throws.